The task-result type passed to every `OnTaskCompleteListener` callback has an unclear name, `FieldFolateVariations_2`, that says nothing about what it holds. Give it a descriptive name that reads as the result of a base task, so callers across the app, including the call screen's time display, are easier to read and maintain.

In `CallingActivity`, the time reporter is started with an anonymous `OnTaskCompleteListener<Calendar>`. Its `PriceCoursePremature` receives a `FieldFolateVariations_2<Calendar>` and passes `task.FocusHyphenDissenting()` to `showTime`. The class name is unclear and hides the fact that it carries the task's outcome. I am renaming it to `BaseTaskResult` in `com.bribeza.base.task`. A wrapper or subclass is not worth it, because every listener in the app names the type directly in its callback signature. That includes the interface itself, along with `AuthBindAccountFragment`, `VideoApi`, `SipServerSelector`, `SplashActivity` and others.

This is a pure rename. The method names (`PriceCoursePremature`, `FocusHyphenDissenting`, `EtherLegiblePrediction`) and the behavior stay the same. Here the change is the import plus the callback parameter type. Any file left pointing at the old name will fail to compile, so the build is the main check. I still need to look for remaining references, including fully qualified ones. A test need only confirm that the time callback still reaches `showTime` with the returned `Calendar`.